On the login screen, the send-code countdown timer is started fresh each time the server reports the code as sent. Nothing stops it. If the activity is closed mid-countdown, the timer keeps ticking and updating a dead screen. If a second countdown starts while one is running, two timers fight over the button text. Only one live countdown should exist, and it should stop when the screen goes away.

Right now, when `result` equals "true", the code creates a `new CountDownTimer(60000, 1000)` and starts it without keeping any reference. Because of that, nothing can cancel it. After `onDestroy` it keeps calling `onTick`, and then `onFinish`, against `tvSendCode`, which holds on to the destroyed activity until the 60 s run out. A second "true" result would also stack another timer on top, so the label could flicker between two counts, and the earlier `onFinish` could reset the text while the newer countdown is still going.

I'll keep the timer in a `countDownTimer` field. Before starting a new one I cancel any existing timer, and in `onDestroy` I cancel it and null it out before calling super. Checking for null first covers the case where no code was ever sent. The other login activity has the same pattern, so it gets the same treatment, including its own `onDestroy`. A test should check that destroying the activity mid-countdown produces no further ticks, and that a second success leaves only one timer driving the text.